The score screen's message handler picks its branch by bare integer codes such as 3, 39, 42, 51, 52 and 64, with only the debug log text hinting at which request each code belongs to. The engine that sends these messages and other screens that receive them carry the same kind of raw numbers. That makes the handler hard to read and easy to break when a code is added or renumbered. The handler should refer to each event by a readable shared name, and the screen must keep behaving exactly as it does now.

Today handleMessage in Activity_TestScore switches on msg.what using literal integers. Case 3 is the token refresh, 39 is course deletion, 42 is the can-download response, 51 is adding a package code, 52 is fetching package code info, and 64 is the LTI score request. The only clue to what each number means is the logDebug string or a nearby comment, and a wrong number compiles silently. AppEngine sends with matching literals through obtainMessage, and other screens such as Activity_BEC_Home switch on the same raw values, so the meaning of each code is spread across the project.

I am moving every code into one set of named int constants, EventType, in the appengine package. AppEngine sends with these names and each handler switches on them. Here that means importing EventType and replacing each case label with the matching name: FRESH_TOKEN_REQ, DELETE_COURSE, CAN_DOWNLOAD_COURSE_RESP, GET_LTI_SCORE_REQ, ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP. I prefer this to an enum because Message.what is an int, and switch labels need compile-time constants. Static final ints keep the switch legal without any mapping at the boundary. Case bodies stay untouched, including the literal arguments passed to checkResponse, so that this step stays a pure rename.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch quietly stops firing. Two constants that share a value would show up as a duplicate case label at compile time if both label cases in the same switch, which is a useful check. I also need to review every other screen and the engine's senders, since a sender left on a literal while its receiver uses a name still works only while the numbers agree. Cases in this handler that I am not touching still need a look, to see whether they also use bare numbers.

A test should pin each EventType value to its old number, for example FRESH_TOKEN_REQ equal to 3 and GET_PACKAGE_CODE_INFO_RESP equal to 52. It should also send a message with each code to the handler and confirm the same branch runs as before.